The system settings screen builds its settings request with bare numbers for each setting ID: 9 for AC input mode, 10 for output voltage type, 11 for output frequency type, 8 for PV input mode, 23 for AC charge current, 12 for overload restart and 13 for overtemp restart. Nothing in the code ties these numbers to what they mean, so a typo or a shifted ID would slip through unnoticed. The running-settings and battery-settings screens have the same problem. Each ID should be referred to by a meaningful name from one shared place, and the requests sent to the device must stay exactly the same.

Today `DeviceSKSystemSettingFragment` collects changed controls into `pcsSettingList`. Each entry is a map with a `set_id` written as an integer literal and a `set_data` taken from the control. The AC input mode spinner sends 9, and output voltage type sends 10 on both branches, the "mei" branch that goes through `coverOutputvolttypeValue2` and the plain index branch. Output frequency sends 11, PV input mode 8 and the AC charge current input 23, with a null input falling back to "0". Overload restart sends 12, and the overtemp switch sends 13 with its inverted value. Only the comments next to each block say what the numbers mean, and those comments are in Chinese, so they are easy to miss.

The cause is just that these protocol IDs were never given names. The same numbers probably also appear where incoming config is parsed into the controls, so two places depend on the same meaning with nothing linking them. I want each ID named once, in the shared viewmodel package beside `DataProvider`, and imported here: `AC_Inputmode`, `Output_Volt_Type`, `Output_freq_Type`, `PV_Inputmode`, `ACChgCurr`, `OverLoad_Restart` and `OverTemp_Restart`. I could define private constants inside each fragment or add an enum. But the running-settings fragment (IDs 70, 2, 3, 14, 45, 71, 72 and so on) and the battery fragment (24, 19, 20, 21, 22, 35, 34) need the same treatment, so top-level constants in one package put every ID in one place. An enum would also force the map-building code to unwrap values. The casing of these names is uneven, but they should match whatever the shared definitions use, so I keep it as it is.

The main risk is a silent value change. Each constant must have exactly the literal it replaces, and `PV_Inputmode` must stay 8 even though it sits between 11 and 23 in the code. The type matters too. The maps are built with `mapOf` and values of mixed types, so if a constant were declared as a Long or a String instead of an Int, the serialized request could change without any compile error. I need to confirm the constants are plain `Int` values, ideally `const val`.

Nothing about the conditions changes. The `isChange()` checks, the `pcsSoftVer == "mei"` branch, the `?: "0"` fallback for the charge current and the 1-to-0 inversion for the overtemp switch all stay as they are. The early return when nothing changed also stays, so no request and no progress dialog when the list is empty. Only the key values are rewritten.

Beyond this fragment, I am updating the running-settings and battery-settings fragments in the same pass, so no setting ID is left as a bare number. Any place that reads these IDs back from device config should probably use the same constants, which I still need to check.

For testing, the useful check is that the settings list for a given set of changed controls is identical before and after, with the same IDs, values and order. A small unit test that asserts each constant equals its old literal (AC_Inputmode 9, Output_Volt_Type 10 and so on) would catch any future edit that shifts an ID. A quick run on a device, changing each setting, confirms that the requests still reach the device as before.